When I long-press a poster, the options only let me open its details. I can't add the title to my library or take it out from there, and the options don't show whether it is already in the library. I have to open the detail page just to change library membership, which is slow on a TV remote. The options should show one button, "add to library" or "remove from library" depending on the title's current state, and pressing it should update the library and the button's label. It should not be possible to press it again while the first press is still being handled.

Right now, when a poster is picked, `LibraryMetaSyncer` builds the item and runs `resolveTmdbId` on it. It writes the resolved preview into `_state.target` only when the id changed, and pushes it into `currentPreview`. Nothing reads library membership or watched state, so `PosterOptionsState.isInLibrary` has no value to show. There is also no controller entry point that changes membership, which is why the options host can only offer the details button.

`MetaPreviewWatchedLoader` already does the lookup I need. It resolves the preview, reads `observeIsInLibrary` and watched state, and writes target, `originalItemId`, `addonBaseUrl`, `isInLibrary`, `isWatched` and the pending flags in one `update`, then sets `currentPreview`. I can replace the hand-written resolve-and-set block with a call to it and not duplicate the logic. The loader reaches into the syncer, so `libraryRepository`, `watchProgressRepository`, `watchedSeriesStateHolder`, `currentPreview`, `resolveTmdbId` and the episode helpers become internal, and I expose `_state` as an internal `mutableState`. The loader also needs small fixes. It should read `watchedSeries` rather than `watchedSeriesIds`. For movies, `observeByContentId` returns a map, so it should check whether any entry `isCompleted()`. And it should reset `isWatchedPending`, not `isLibraryBusy`. I pass a null source tag, so `addonBaseUrl` becomes empty at that point. I should check whether an earlier value in the state is supposed to survive there.

`observeIsInLibrary` doesn't exist on `LibraryEntryOps` yet. I'll add it as an extension that builds a `LibraryEntryInput` for the "local" list and emits whether any value in `getMembership(...).listMembership` is true. That matches how `LibrarySyncRepository.getMembership` reads membership across the local library and the provider list. It casts the receiver to `LibrarySyncRepository`, so any other implementation fails inside the flow. Both callers wrap the read in `runCatching`, so a failure falls back to a default and does not crash.

For the toggle, I rely on `upsertEntry` with the "local" list key, because the repository toggles membership rather than only adding. After the upsert, I read membership again rather than flipping `isInLibrary` locally. That way the label follows what the repository actually holds. `toggleLibrary` returns early if there is no target, no scope, or `isLibraryPending` is already set. This, together with the button being disabled on that flag, stops double presses. A failed upsert is swallowed. A failed reread keeps the snapshot's `isInLibrary`. The final `update` applies only if the target id still matches, so an answer that arrives after the user has moved to another poster does not overwrite that poster's state.

The options host gets a second button that calls `controller.toggleLibrary()`. It is disabled while `isLibraryPending` is set, and its label picks `home_poster_dialog_remove_library` or `home_poster_dialog_add_library` from `isInLibrary`. Those strings need to exist. The host's doc comment should say that membership is read when the poster is picked.

The screen test should extend the existing flow. After opening details, long-press "Alpha" again and wait for the remove label, which shows the loader read membership as true. Then click it and wait for the add label to appear. Finally, check through the library that `isInLibrary("tt1", "movie", profileId)` is false, so the test proves the repository changed and not just the UI label.